Across the club screen tests, single-letter local names such as `f`, `c`, `p`, `d`, `m` and `j` make the scenarios hard to read. Each one should say what the screen or value is, like a form, a profile or the member list, so anyone can follow a test at a glance without changing what it checks.

In this test, the `ClubApplyforActivity` started from the apply intent is held in `f`. The test types a message into `ed_message_yanzheng`, clicks `tv_textright` and waits for `f::isFinishing`. The letter says nothing about the role of the object. The same habit runs through the sibling club tests and `ClubScreens`. I'll rename it to `form`, because the screen is an application form. That also matches the name I'm giving the create-club screen in the other test, so the suite reads the same way. A shorter type-based name such as `apply` is already taken by the Intent here, so it would clash.

This is a pure rename inside one method. Behaviour doesn't change, and no test gets a new assertion. The things to get right are that every use, including the method reference `form::isFinishing`, is updated together, and that the new name doesn't shadow any other local. Compiling and running the suite unchanged should be enough to confirm it.